On the staff "My Study Material" screen, two things misbehave. When loading the material list fails, the pull-to-refresh spinner keeps spinning and the shimmer placeholder keeps animating underneath the error Snackbar. This happens on a non-200 status, a missing body, or a network failure. After a staff member deletes a study material and the server confirms it, the item still appears in the list until the screen is reloaded. Every way a load can end should leave the screen settled. A confirmed delete should drop the item from the list straight away.

Right now the list-loading callback clears the refresh indicator and the shimmer only on the success path. It calls mShimmerViewContainer.setVisibility(View.GONE) there and presumably stops the animation and refresh nearby. The other ways a load can end are a 200 response with a non-success inner status, a non-200 status code, a null body, and onFailure. All of these only dismiss customLoadingDialog and show a Snackbar. So swipe_rvMystudymater stays in its refreshing state, and the shimmer keeps running over an empty or stale list. The user sees an error message and a "still loading" screen at the same time.

My fix is to put the same three calls in each of those four error branches. They are swipe_rvMystudymater.setRefreshing(false), mShimmerViewContainer.stopShimmerAnimation(), and hiding the shimmer container. A shared helper or a finally-style wrapper would cut the repetition. But the callback is already written as parallel branches that each dismiss the dialog inline, and matching that style keeps the change small and easy to check. Setting refreshing to false when no refresh is active is harmless. So is stopping a shimmer that is already stopped. That means the calls are fine even on the first load, which was started by the dialog and not by a swipe.

For deletion, materialdelete inside MyMaterialAdapter only shows a "Study-Material Delete" toast on success and leaves the adapter data alone. I don't want to fire a whole new list request after each delete. That would bring back the shimmer and loading flow, and it also makes a second network call just to learn what we already know. So on a 200 status I remove the matching entries locally. The adapter seems to work from two lists, getmymateriallist and finalmymateriallist. Judging by the names, one is probably the full data set and the other is the filtered or displayed view. Both need the item gone, or a later search or filter would bring it back. I walk each list backwards and remove every element whose getId() equals materialId. Walking backwards keeps the indices valid while removing, and it also covers duplicates. I put materialId first in equals so a null id on an element can't throw. materialId has to become final so the anonymous Callback can capture it. That matters if the project targets a Java level that needs explicit final.

After removing the items I call MyMaterialAdapter.this.notifyDataSetChanged(). The qualified this is not strictly needed, since the Retrofit callback's anonymous class has no notifyDataSetChanged of its own, but it makes clear which object is meant. A targeted notifyItemRemoved would animate more nicely. But two lists can be out of step and positions can shift, so a full refresh is the more dependable choice here. The removal happens before the message check, so it runs whenever the status is 200, even if getMessage() is null. I still need to look at how getId() is typed. If it is not a String, the equals comparison would never match and the delete would quietly do nothing.

If the list becomes empty after a delete, the screen may need an empty-state view. It's worth checking whether one exists and whether it updates when the adapter changes.

Tests should cover each load failure path: a non-success inner status, a non-200 response, a null body, and onFailure. For each, the assertion is that the refresh indicator is off and the shimmer is hidden and stopped. They should also confirm that a successful delete removes the item from both lists and the visible adapter count. A failed delete should leave both lists unchanged. And deleting while a filter is active should not bring the item back once the filter is cleared.